DatabaseTask decodes the stored work state column through an unclearly named helper from an unrelated image-loading package. It is hard to tell what mapping is applied. The state should come from WorkManager's own integer-to-state conversion, so WorkInfoRow values match how WorkManager stores them.

When DatabaseTask builds a WorkInfoRow from the cursor, it sets state only if columnIndex2 is not -1, and it calls e_2.v on the integer it reads. The e_2 class sits under com.bumptech.glide. Other code uses it for unrelated jobs, such as d and o around codec setup, which act like trace sections. It is a grab-bag, and v's contract is unclear. It is probably an int-to-State lookup. I will call WorkTypeConverters.intToState instead, because it is the same mapping WorkManager uses for that column. I could write my own when-mapping, but it could drift from the library.

I still need to check that intToState and e_2.v agree on every value. That includes unknown integers, where intToState probably throws. Fields whose column is absent keep their defaults, and that does not change. The other e_2 callers are moving to android.os.Trace. Once no callers remain, I need to check whether e_2 can be deleted. A test should feed a cursor with each stored state integer and assert the matching WorkInfo.State. It should also check that state keeps its default when the column is missing.